When the app disconnects from a breathalyzer, the low-level Bluetooth GATT connection opened during connect is never released. That connection stays open at the system level after we think we are done, which can block or slow later reconnects and waste the phone's limited Bluetooth connection slots. Disconnecting should fully release everything that connecting opened. Separately, once response notifications are set up, the first request sent to the device should ask for the flow value, not the alcohol value, so a session starts by reading breath flow.

Right now `connect()`, when not already connected, builds a `BleConnectionCompat` and calls `connectGatt` on the device's `BluetoothDevice` with an inline `BluetoothGattCallback`, but it throws away the `BluetoothGatt` that call returns. The teardown path only disposes `mDisposables`, which stops the Rx subscriptions and any later writes but never touches that raw GATT object. Since nothing holds a reference to it, nothing can close it, and the connection probably stays open until the process dies. Separately, the notification chain on `connectionObservable` writes `REQUEST_GET_VALUE_ALCOHOL` in `doOnNext` right after `setupNotification(RESPONSE_CHARACTERISTIC)`. That first request should be `REQUEST_GET_VALUE_FLOW`, which I expect the `IbacRequestV1_5` request type already provides alongside the alcohol and LED requests. I still need to confirm that.

I'll keep the returned handle in a new `mGatt` field and close it in the teardown method, after the disposables block and outside its condition, so it runs even when the disposables are already gone. I could instead close the GATT from inside the callback when it reports a disconnected state. But that only fires if the stack actually delivers the state change, and an explicit close on our own teardown is deterministic. For the request change, only the code written in that `doOnNext` changes; the rest of the chain, including the `subscribeOn`/`observeOn` schedulers, stays as it is.

Edge cases: if teardown runs before any connect, `mGatt` is null, so the null check matters. If `connect()` is called while already connected, the `isConnected()` guard skips `connectGatt` and the field keeps the earlier handle. After teardown the field still points at the closed object. I should check whether calling teardown twice and closing twice is harmless, and whether a reconnect cleanly replaces the field. Tests should pin down that teardown calls `close()` on the GATT from `connectGatt`, that teardown without a prior connect does not throw, and that the first write after notification setup carries the flow request's code bytes.